The location permission helper decides whether to grant, explain or request by calling an unclearly named helper, `a.a.c.a`, which has several overloads that differ only by argument types. Nobody can tell which check each call does without tracing overload resolution. I want these checks to read by name, with the request flow and the result handling behaving exactly as they do now.

Between them, `requestLocationPermissions` and `handleRequestResult` call `a.a.c.a` in four different senses. The `(Context, String[])` form, reached through an explicit `(Context)` cast, asks whether all of `PERMISSIONS` are held. The `(activity, String[])` form decides whether to show a rationale. The single-activity form returns the target SDK, which is compared against 23. The `int[]` form checks that every grant result is granted. Only the argument types and the cast tell them apart, so a misread overload easily produces a wrong branch.

I plan to call `permissions.dispatcher.PermissionUtils` by name: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. I will use the fully qualified name instead of adding an import, so the edit stays local. I still need to confirm that this class is on the classpath and that each method behaves like the overload it replaces. The branch structure, the request code 2 and the callbacks all stay as they are.

The same substitution is needed in the splash, Alipay, contact and web permission helpers. A test should cover three request paths: permissions already held (`dismissDialog`), rationale needed (`showConfirmDialog`), and a direct request. On the result side, with request code 2 it should check both a target SDK of 23 or higher and a lower target SDK, each with all results granted and with a denial.